Erasing the save from the options screen leaves a different game mode depending on input. The touch erase resets the mode to 0, but the key erase keeps the old mode. A fresh start after an erase should look the same either way, so the key path should clear it too.

In OptionsScreen there are two ways to confirm erasing the save. The touch path, when backKey contains Engine.pointer, erases the save, releases BattleScreen, resets GameScreen, and also sets gameMode back to 0. The key path runs the same calls and then Game.setState(2), but it never touches Game.gameMode. So a player who erases with keys goes back to the menu carrying whatever mode was active before. The comment above the touch branch even records this mismatch as a known difference.

The fix is to have the key path also set Game.gameMode = 0 after the state change, matching touch. I will also rewrite the comment so it says both paths reset the mode, instead of describing the gap. Pulling the shared erase sequence into a helper would be tidier, but it touches more code than this calls for. The key-driven erase test in OptionsTest already checks for MenuScreen and no save. It should also assert that gameMode is 0.